The dialog classes, the renderer and the settings screen use unclear names: a decor-view field called `v`, a constructor parameter spelled `_activiyt`, a prefs variable `per`, and callback parameters spelled `comfirmed`. These make the code hard to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In DialogTryApps the constructor takes a Context named `_activiyt`. It passes it to super with R.style.MyTheme and uses it again for PreferenceManager.getDefaultSharedPreferences. It stores the window's decor view in a field `v` and then clears that view's background to transparent. The Javadoc already calls the field "the window's decor view", so I rename the field to decorView. The parameter becomes context, because its type is Context and not necessarily an Activity. The @param tag has to follow the new name. This is a pure rename. The call order stays exactly as it is, requestWindowFeature before setContentView, as the comment requires.

The same pattern is copied into DialogConfirmationSettings and DialogConfirmationSettingsRotation, so I rename those identically to keep the three consistent. The same pass covers `per` in Renderer and the `comfirmed` parameters in Settings. I am not changing stored preference keys or values such as "shaptype" and "rotation". Misspelled public names like IConfirmationListnerRotation or confirmedRotaion stay, since renaming them would ripple into implementers. No new test is needed: the build compiling and the dialogs still showing with transparent backgrounds is enough.